Our Robolectric tests repeat the same few lines wherever they open the setup wizard welcome screen or the plugin launch screen: build an intent, create and set up the activity, then drain the main looper. The permission test also re-implements its own "deny everything" step inline for one case. The copies are starting to drift, and each test now opens with setup noise instead of what it checks. I want every test to open these screens the same way, and to answer permission prompts the same way whichever screen asked, so later changes to launching touch one place.

Today the permission step test has a private launchUpdateSetting that builds an Intent for LaunchActivityFromPlugin with the launchGWFragment extra set to "isUpdateSetting", runs Robolectric.buildActivity(...).setup().get(), and idles the main looper. The detail-screen test repeats the same three steps with "isGWPermission". The device-list case does the same for SetupWizardWelcomeActivity with an isDeviceList extra. Then it builds its own denied array, calls onRequestPermissionsResult by hand and idles again. That duplicates what the private answer helper already does for the plugin activity. The same build, set up and idle pattern appears in the update-setting, guide-dialog, manage-devices and download-progress tests.

The cause is plain: there is no shared launch entry point for either activity, so each test copies one. I'll put one static launch per activity next to that activity's own test class. The plugin one takes just the fragment key string, since every plugin caller differs only in that. The welcome one takes a caller-built Intent, since callers pass different extras and, in the guide-dialog case, an ACTION_MAIN action. I prefer that to a shared base test class. The callers already run under RobolectricTestRunner with their own fields and setup. A static helper slots in without reshaping any class hierarchy, and the tests that own each activity are the natural home.

For answer, it is typed on LaunchActivityFromPlugin only, which is why the device-list test couldn't use it. Both screens go through the same permission request flow, so I'll widen the parameter to BasePluginStartActivity. That assumes SetupWizardWelcomeActivity descends from it, which I believe it does but should confirm before relying on it. Then the device-list test can call answer with PERMISSION_DENIED like the update-setting tests do, and its hand-built array and explicit callback go away. Its assertions stay the same: the request lists the initial permissions, no dialog appears, and the activity is finishing.

Edge cases sit in the welcome helper. Callers will pass an Intent with no component, such as new Intent().putExtra("isDeviceList", true). So the helper has to point the intent at SetupWizardWelcomeActivity while keeping the caller's action and extras. If it built a fresh intent instead, the guide-dialog test would lose ACTION_MAIN. The helper must still idle the main looper after setup, because the tests read fragments, dialogs and requested permissions straight away. The never-show test relies on launch not requesting anything once the flags are set, and the helper shouldn't change that ordering.

Other callers move to the helpers in the same pass. They are the update-setting tests for the menu and the test-mode button, the guide-dialog test, the manage-devices test and the watch-face download test. Once they do, the Robolectric import drops out of this file, and out of the others where nothing else uses it. In the download test the Looper and shadowOf imports go too. I'll check each file for leftover imports rather than assume. The download test also reads the next started activity through its own polling array. A shared wait-for-started-activity helper in UpdateTestSupport would tidy that the same way, and the helper needs to exist there.

This is test-only restructuring, so the check is that every touched test still asserts what it did before and still passes. The count of seven required groups on the detail screen, the four guides in the help popup and the three managed devices should all come out unchanged. If any changes, the helper is launching differently from the inline code it replaced, most likely through a missing idle or a lost intent action.